The environment-notifier factory for the app root module only accepts its AppContainer dependency as a DelegateFactory, in both its constructor and its static create method. Callers that hold an ordinary provider cannot construct it, and the factory is welded to one way of breaking a dependency cycle. It should accept any provider of AppContainer, matching its other provider parameters and the other container-based factories, so the graph can be wired without that restriction.

Right now KmpAppRootModule_ProvideAppNetworkEnvironmentNotifierFactory declares its appContainerProvider parameter as DelegateFactory<AppContainer> in both the constructor and create. The ApiGatewayServerManager and ServerManager parameters are already plain Provider types. The container provider is stored in the appContainerProvider field and handed as-is to the EnvironmentChangeNotifier constructor. So the concrete DelegateFactory type is demanded only at the factory's entry points, and any wiring code that has a normal Provider<AppContainer> is rejected. I'm widening both signatures to Provider<AppContainer>. A DelegateFactory probably still fits there, since it should itself implement Provider, so a cycle-breaking delegate remains allowed without being required.

The other option would be to keep DelegateFactory and make every caller wrap its provider. That pushes cycle-handling into places that don't need it, so I'm not taking it. The same narrowing exists in the toggle, toggle-port, toggle-override, brand and address factories, the Qrator interceptor factory, the analytics user source factory, and the server-change data source factory, which takes a concrete AppModule_ProvidePreferencesApiFactory. They should all move to Provider together. Call sites of create still need a look to confirm they compile. A test should build the factory from a plain Provider<AppContainer> and check that get() returns a notifier. It should also check that a DelegateFactory still works.